The dialog callbacks, including the login screen's device-id copy action, are tied to an unclear single-letter dialog interface with a method named a(). That makes the code hard to read and maintain. They should use the dialog library's readable callback type so button actions are obvious and consistent everywhere.

CustomCopyDeviceIdCallback is the LoginActivityCustom variant of the copy callback. It implements an interface whose name and method, a_2 and a(), say nothing about their role. When the device-id dialog's button is pressed, it copies deviceId to the clipboard under the label "mydata". It gets the clipboard from the activity and reaches AccountLookup through activity.context. The original CopyDeviceIdCallback, LoginActivity's copyDeviceIdCallback factory, its override in LoginActivityCustom, and UiHelper's dialog builders all use the same opaque types. They have to move together, or the override's return type and the setPositiveButtonClick call stop lining up.

I rename the interface to the library's Closure and the method to exec(). The clipboard and AccountLookup body stays untouched, so behaviour is the same. I considered a local wrapper interface but dropped it, because the dialog's setter expects the library type directly. Other callers of the old type, and the build dependency, probably still need checking. A test should confirm that pressing the button in LoginActivityCustom still puts the device id on the primary clipboard.